The dashboard workbook treats phones as tablets and tablets as phones. Phones try to take their labels from the tablet layout, and tablets use the phone's custom action bar. The last page of the pager, the client list, is also the wrong variant for each page set. Each device should get its own labels and its matching client page.

Right now `isTablet` is set straight from `appContext.isDebug()`. That method name is unclear, but it is true on a phone narrower than 600dp, so the flag comes out inverted. As a result, the choice between labels from the layout and labels from the custom action bar view goes the wrong way. I'll negate the call and add a comment saying what `isDebug()` means, so the next reader doesn't flip it back. I'd rather not rename or change `isDebug()` itself, because other callers probably depend on it and that would need a separate look.

The pager has two branches. One builds `MyPracticeFragment`. The other builds `MyDayFragment2` and `PracticeFragment`. Each currently ends with the client fragment that belongs to the other branch, so I'll swap them: `MyClientFragment2` goes with the `MyPracticeFragment` set and `MyClientFragment` goes with the other. I still need to check what condition picks the branch. A test should fix `isTablet` for a narrow and a wide configuration, and check the class of `lastFragment` in each branch.